The check for whether a toast on screen shows a given message is private to the settings test. The new NPC-window tests also need to wait on toasts, and copying the check into each test class would let the copies drift. It should be shared with every test.

Today the settings test keeps its own private toastShown. It walks GameCanvas.getInstance().toasts, joins each toast's lines (an ArrayUtil) and compares the result to the expected text with spaces stripped, because the toast wraps its lines. OnTheMap already holds the shared steps the map tests use, such as enter, walkTo, await and closeScreens. The NPC window tests in NpcWindowsJobsTest call OnTheMap in the same way, so this check belongs there too. It becomes a public static on OnTheMap with the same logic. I am not building a separate helper class, because that would split one small set of test helpers across two places.

The logic does not change. It still tolerates a null toasts vector and still ignores spaces on both sides. OnTheMap now needs the game3.ArrayUtil import. SettingsJobsTest drops its private copy and the import, and calls OnTheMap.toastShown instead. Its "refused" await during a duel should still pass as it did before.